In the weight calendar, adding a weight for another day of the month does not mark that day until the calendar is opened again, so it looks as if nothing was saved. A newly added weight should mark its day straight away. The health-records tests should also cover this path and then clean up both weight records they create. The body-composition save step in the tests should click the save control the way a user would, on the action bar, rather than going through a menu-item shortcut.

When a weight is added from the weight calendar's dialog, the record is inserted. If `insertRecord` returns a non-negative result, the dialog shows a toast and calls `activity.refreshRecords()`, and then it dismisses itself. That call refreshes the record list, but nothing rebuilds the calendar's cells. So the `hasRecord` flag on the chosen day stays false until the screen is built again. The fix is to call `activity.populateCalendar()` before `refreshRecords()` in that success branch. I could mark only the one cell, but reusing the method that already builds the month keeps the flags consistent with the database and avoids working out the cell's position a second time.

The test opens the calendar from the weight record screen, where 57.0kg was entered earlier, and takes `calendarCells` from the `WeightCalendarActivity`. It picks the first cell that lies in the current month and is not today. Out-of-month cells are not valid targets, and today already carries the 57.0kg record, so it would prove nothing. The test clicks that cell's view holder in `calendarView`, then the control with id 2131296388, which is probably the add button. It confirms with 2131296431 in the dialog and asserts `cells.get(other).hasRecord`. The test keeps the list reference from before the insert, so `populateCalendar` must refill that same list in place. If it swaps in a new list, the assertion would read stale cells. I still need to check how it builds the list.

There are now two weight records, so the delete step has to run twice. Each pass deletes the top row, confirms with 2131297339, and checks that `getBodyRecords(2)` drops to 1 and then to 0. Only after both passes should the empty view be visible.

Separately, the body-composition test saves through the shadow's `clickMenuItem(R.id.action_save)`. That call works no matter where the item is placed, so it does not prove that a user can reach it. Save is shown on the action bar, not in the overflow menu. So the test should find the view whose text is `R.string.save` under the root and click it. Then it waits for the form to finish, as it does now.